The search coroutine refers to coroutine and function types through short, unclear package names such as ai, bi, ki, vh, wi and zh. It also uses an opaque helper, qk.b.S, to check the incoming result. It should use the standard Kotlin runtime and kotlinx.coroutines types directly. That way it builds against the real libraries and readers can tell which types it depends on. Behaviour must not change.

SearchCoroutine already uses the familiar class names: SuspendLambda, Function2, Unit, CoroutineScope, Continuation and CoroutineSingletons. The problem is only their packages, which are short unclear ones. At the top of invokeSuspend it calls qk.b.S(obj) on the resumed value. That sits where the Kotlin runtime normally rethrows a failed result, so it is probably the same check. I can point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.intrinsics. I can also call kotlin.ResultKt.throwOnFailure directly. I prefer this to keeping the short packages as aliases, because an alias layer keeps the indirection the task is meant to remove. I also keep imports rather than fully qualified names here, since this file already imports these types by simple name.

The @Override comment on invoke names the interface, so it should name kotlin.jvm.functions.Function2 too. The rest of the class does not change. It captures the query, create builds a fresh instance with that query, and invokeSuspend builds the flow through AuthApiHolder.service in one pass. The sibling coroutines and processor tasks need the same treatment. Any leftover uses of the old packages elsewhere still need a look. A test should check that invoke runs to completion, and that a failure result passed to invokeSuspend is rethrown.